Several adapters, among them HomeFineQualityAdapter and PictureBookTopAdapter, assign a freshly built layout helper or view holder to a local variable and then return that variable straight away. This adds noise and triggers "redundant local variable" lint warnings. The cleanup should remove the warnings without changing behaviour.

In HomeFineQualityAdapter, onCreateLayoutHelper builds a SingleLayoutHelper into a local named helper and returns it at once. The anonymous itemAdapter's createItemHolder does the same with a FineQualityItemHolder inflated from layout_home_fine_quality_item, storing it in holder before returning it. Neither local is configured or read in between, so both are redundant. I'll return the constructed objects directly. Behaviour stays identical: the same helper type, the same inflation call with parent and attachToRoot false, and the same return types. PictureBookTopAdapter has the same pattern in createTopHolder and onCreateLayoutHelper, so I'll apply the same fix there. Other adapters probably repeat it too and still need a look.

I'm keeping the fully qualified SingleLayoutHelper name rather than adding an import, to keep this change minimal. There is no behaviour change, so no new test is needed. At most, an existing test that checks onCreateLayoutHelper returns a SingleLayoutHelper and that the holder inflates the expected layout should still pass.